The payment job tests skip two screens. The QR screen for a QRIS order (method 22, job 20) has no test at all. A tap on "I have paid" should check the payment again and report it paid once the gateway says so. The thank-you page test (job 21) calls the "my orders" handler directly with a null view instead of tapping anything, and never checks the home button. I want both journeys driven through their real buttons, so that a broken QR payment check or a dead thank-you button fails the suite.

Today PaymentJobTest covers checkout, the payment list and the order detail screens. It never opens NobuQRActivity, even though that is where a QRIS shopper waits and confirms payment. The thank-you test builds ThankYouActivity and then calls onMyOrdersClick(null). That skips the button wiring entirely, and the home button is not exercised at all. So a layout that loses its click listener would still pass.

For the QR screen I want the real data, not a handcrafted fixture. I set the checkout state to "2" and fill the cart. Then I call the fake server's nobuqr init endpoint for the store with payment method "22" and delivery service "2", and deserialize the answer into NobuQREntity with Gson. The response names its fields qr_string and amount, while the entity uses qris_data and gross_amount. Gson won't map those, so I copy the two values across by hand, with the amount as a string of the long. The screen also wants an OvoPayment carrying the store id and method "22". I pass both under the extras "NOBU_QR_DATA" and "OVO_BUNDLE_DATA". Those are probably the keys the activity reads, but I should confirm them against its onCreate.

Putting NobuQREntity into an Intent needs it to be Serializable or Parcelable. It currently only extends BaseResource, and the screen takes it as a serializable extra. So the entity has to implement java.io.Serializable, with a short note in its Javadoc saying why. Making it Parcelable would mean hand-writing a creator for every field, and I don't need that. I should still check that BaseResource and the entity's field types serialize cleanly, since a non-serializable field would only fail once the extra is actually marshalled.

The assertions go through the view model rather than the visible text, because checkResult and orderResult are what the button drives. The check runs asynchronously against the server, so I poll with Screens.waitFor up to 20000 ms at each step. First, after setup, checkResult must become non-null with the message "Waiting for the nobuqr payment". That proves the screen checks on open and the order is still unpaid. Next I call server.markPaid with the QR's so_number and click btn_payment_status. checkResult must turn to "Payment received", and orderResult's so_number must equal the QR's so_number. That pins down that the tap submits the order for the same number rather than creating a new one. I cast to SuccessEntity on each read of a field. If the first wait times out, the message "not charged" says so. The second failure message lists the screen's texts to make debugging easier.

For the thank-you page I click btn_home and assert that the next started activity is HomeActivity. Then I click btn_my_orders. The rest of the test stays as it is: a short wait, then looking up the "OVOsuccesslink" dialog and dismissing it. One subtlety is that getNextStartedActivity consumes the queued intent. Reading the home intent first is what I want, because the later check for the order opened over home should see only the intents from the dialog's dismissal. I need to confirm that ordering still holds once the test runs. The Javadoc for job 21 should also mention the home button.

No production behaviour changes apart from the entity becoming serializable. The imports grow to cover NobuQREntity, SuccessEntity, OvoPayment and NobuQRActivity.